The detail screen's recommendation list currently has no test of what each row shows for a title's latest episode. The wanted behaviour is that every similar-title row reads either "更新至 第N集" or "已完结 第N集". Then users can tell at a glance how far a show has gone, and a regression in that label gets caught.

Right now the detail test only builds the first row of the recommendation list and clicks it. It checks that DetailActivity is started with the similar Genre's rank as the "id" extra. It never looks at what the row displays, so a broken or empty last-update label on sItemLastUP would go unnoticed. That label is probably filled by the recommend adapter from the Genre's episode count and finished flag. The exact wording still needs a look in that adapter, and the adapter itself may need changing so the text comes out in this form.

I'll keep hold of the inflated row instead of clicking it straight away. First I assert that its sItemLastUP text matches "(更新至|已完结) 第\d+集", then I click the same view so the navigation checks stay as they are. A pattern fits better than a fixed string: it covers both the ongoing and the completed case, and it doesn't tie the test to one stub episode number.